In NorthboundFragment, two places that gather the visible quote codes first build an empty list and then throw it away at once. One is after a market-time fetch, the other is when scrolling goes idle. This wasted allocation is noise to readers and should be cleaned up. Behaviour must stay the same.

There are two places that start a CodeFetchThread: the refresh runnable after ServerSession.fetchAllMarketTimes, and onScrollStateChanged when the state is SCROLL_STATE_IDLE. Both declare visibleCodes as a new ArrayList and then on the next line reassign it to QuoteHelper.getDisplayItems(listView, updateCodes, ...). The first list is never read, so each call allocates for nothing. It also hints that the empty list matters, which it does not. I'll declare and initialise visibleCodes directly from getDisplayItems, keeping the true and false flags exactly as they are.

The one behavioural question is whether getDisplayItems can return null. If it can, the old code would have passed null to CodeFetchThread as well, since the reassignment already overwrote the empty list. So nothing changes. After this, ArrayList may no longer be used in the file. That import still needs a check before I remove it. A test only needs to confirm that the visible codes still reach CodeFetchThread in both paths.